The article screen reducers still build their results with the old result helper, even though the MVI reducer API has moved to a differently named one. Loading an article, reloading it, and removing it from saved need to use the current helper. Error, Loaded and reload behavior must stay exactly as it is today.

In LoadScreenDataReducer, a failure tracks the error message and returns an Error state built from errorMapper.classify. That state replaces any earlier state, Loaded included. A success tracks the screen view, pushes isSaved and the share link into mainTabsApi, and returns Loaded. Both branches wrap the state with stateWithEffect. The reducer API is probably dropping or renaming that helper, so I'm switching to next, the form the sibling reducers now use. ArticleLoadScreenReducer also needs next, with the named parameter nextState plus a nextAction that chains LoadScreenData. RemoveSaveArticleReducer needs next in both of its branches.

Nothing else should change. The analytics calls, the mainTabsApi updates and the Error/Loaded choice all stay in the same order. At the same time the comment states are being renamed (CommentListLoaded, CommentDetailsLoaded and so on), so every reference to them also has to be updated. Tests should check that failure still produces Error with the classified type after any prior Loaded state, and that success produces Loaded with no follow-up action.